On a fresh install, if a database helper other than BDSafetytrack opens the shared database file first, only that helper's table exists. Logging in then fails to store the user, permissions, parameters and tables. Every table should exist no matter which helper creates the file.

All these helpers use the same StringBD.DATABASE_NAME and version. SQLiteOpenHelper runs onCreate once per file, so whichever helper opens the file first decides its schema. BDLogin, for example, creates only the login table. When login later writes permissions, parameters and the other tables, those tables are missing and the writes probably fail quietly. I could open BDSafetytrack at startup, but that depends on call order. I could also give each helper its own file, but that breaks the readers that share this one. Instead, each helper's onCreate creates its own table and then calls new BDSafetytrack(null).onCreate(db) on the same handle. BDSafetytrack's onCreate probably needs a look to confirm it does not fail when the helper's own table already exists.

The test should copy the bad order. It first asks BDLogin for the user, which creates the file and should return an empty name. It then runs the full login and checks that user, permissions, parameters and tables are stored and the main menu opens.